The constant that holds the 375 dp design width in ScreenMatcher is misspelled as "with", which sits beside "height" and reads like an English word. The field should be correctly named so the density calculation is clear to anyone maintaining it. Behaviour must stay the same.

ScreenMatcher keeps two private static floats for the reference layout: "with" set to 375 and "height" set to 667. The density fix takes the smaller of heightPixels/height and widthPixels/with, so the misspelled name only hurts readability. It sits right next to "height" and makes the min() expression look like a typo or an unfinished thought. I am renaming it to "width" to pair it with "height" and match the class comment about a 375 x 667 dp layout.

The field is private, so its only reader should be the mFixDensity calculation in this class, which I update at the same time. Values and arithmetic do not change, so mFixDensity, mFixScaledDensity and mFixDensityDpi come out exactly as before. The comment's example of 1080 x 1920 giving about 2.8786 still holds. No new test is needed beyond the class still compiling and producing the same densities.